Three gaps in the WebDAV sync flow need fixing.

First, a book imported from the shelf is not uploaded to the WebDAV server when it arrives. It waits for some later sync, so another device cannot see it.

Second, with sync set to automatic, opening and reading a book does not reliably queue the automatic sync, so reading progress stays local.

Third, tapping a cloud-only book opens a download dialog that shows only the bare title and the size. It never asks a clear question.

Wanted: imports go up at once, reading queues the automatic sync, and the dialog reads "Download <title>" and asks "Download "<title>" to this device?".

Today `ImportWiring` copies picked files in through the importer and counts each success. It then moves the new book into the chosen folder, or into the first source-directory binding's folder. Nothing outside learns that a book was added. `LibraryViewModel` builds the wiring from the application, importer, repositories, data store and URI resolver, with no link to `syncManager`. So a freshly imported book sits locally until a full sync happens for some other reason.

I want a per-book notification, not a sync after the whole import batch. The simplest form is an `onBookAdded: (Book) -> Unit` parameter that defaults to a no-op. That keeps `ImportWiring` free of any sync dependency, and any other place that constructs it keeps compiling unchanged. `LibraryViewModel` passes `syncManager::syncBook`. The call has to come after `moveBooks`, so the book already stands in its folder when it is pushed. Only the imported branch calls it; skipped files are never announced. Whether `syncBook` itself checks the configured sync mode still needs a look. The test I plan runs in auto mode, so it does not settle that point.

On the reader side, the scheduler's existing test shows that `requestSync` enqueues `WORK_NAME` only in auto mode. It also shows the scheduler has to be told to watch for changes. `ReaderViewModel` never starts it, so a saved location probably triggers nothing. I will call `webdavAutoSyncScheduler.start()` in its `init`, before `loadBook()`. I still need to confirm that `start()` is harmless if called twice, because the scheduler may already be started somewhere else in the app.

The dialog is a small string change, not a structural one. `trailingContent` becomes the `book_download_title` string, formatted with the title. `bottomContent` becomes a `Column` holding the `book_download_confirm` question above the existing size text. Both strings need to be added to the resources, with texts that match what the test expects.

For the tests, the existing auto-sync test initializes WorkManager only if it is not already initialized. That can carry work over from an earlier test. The new reader test asserts the unique work list is empty before navigating, so it needs a clean WorkManager. I will switch both tests to the shared `useFreshWorkManager(context)` helper, which also lets me drop the `Configuration` import.

The import test configures auto mode, launches the app, and imports a text file through `Shelf.viewModel(main).importBooks`. A second device then full-syncs until it sees a cloud-only book, which proves the upload happened at once. Next the test navigates to `reader/$id` and waits until the book has a location and the unique work exists. It asserts that work is `ENQUEUED`.

The download test puts a file on the server, inserts a cloud-only book whose `remoteFileSize` matches, and taps it on the shelf. It checks both dialog texts and presses "Download book". It then waits for `isCloudOnly` to clear and compares the downloaded file's contents with the uploaded text.